The chat screen's email check calls `getBindingAdapter()` on the RecyclerView. That accessor no longer matches what the BRV utilities in use provide. Nearby chat and mail screens still call other obsolete or unclear helpers too, such as `h()`, `s0()`, `q0()`, `y1()`, `x1()`, `b()` and `setModels`. This blocks the build against the current library. These call sites should use the library's readable public accessors so the code compiles and keeps its behaviour.

Today CheckEmailMessagesRunnable reads the adapter's data through `recyclerView.getBindingAdapter()._data` in three places. It first checks whether the shown list holds at least as many items as `updatedMessages`. If it does, it compares the freshly read messages against the first `updatedMessages.size` entries using `subList`. Otherwise it compares against the whole list. An empty read counts as unchanged. The logic is sound. The problem is the accessor: the BRV utility it relies on is `bindingAdapter`, an extension property, not a `getBindingAdapter()` function import. So the import and the calls need to move to the property form.

I only want to swap the accessor and leave the logic alone. The `?: 0 >= size` expression reads oddly because of precedence, but I'm not changing its meaning here. The `!!` on `_data` is also untouched, and so is the unchecked cast to `MutableList<EmailMessageBean>`. Rewriting the comparison at the same time would mix a behaviour change into what is meant to be a mechanical migration.

The same migration has to reach the sibling classes. SendMessageFailure, SendMessageUiUpdate and RefreshMessageListAction swap `getBindingAdapter()` for `bindingAdapter`. The mail list uses `bindingAdapter.toggleMode` and `toggle()` in place of `q0()`, `y1()` and `x1()`. `h().s0()` becomes `bindingAdapter.models`, `b(...)` becomes `addModels`, and `setModels` becomes the `models` property. Other files probably need the same treatment, so I should grep for the remaining old imports. A test should confirm the modules compile. It should also check that the equal-size, larger-list and empty-read paths in the runnable still produce the same `t` value as before.